The test code is inconsistent and repetitive. Several tests open the update database inline to read the queued packets, each in its own way. RowTest spells out fully qualified java.util names where imports would do. The tests should read cleanly and share one way of checking queued updates.

In RowTest, the longPress helper long-clicks a list row, grabs the latest AlertDialog and collects its item titles. It uses java.util.List and java.util.ArrayList by their full names, while the file already imports java.util.Arrays. I'll import List and ArrayList and use the short names. Behaviour is unchanged: the pause of 100, the performLongClick and the title loop all stay as they are.

This is part of a wider cleanup. StarredTest, EditTest and SendTest each open a DatagramHelper on DatagramHelper.DBNAME, call getPackets and close it. SendTest even has its own private queued helper, which returns only a count. One shared helper on the App test utility that returns the packet list covers every caller: callers that need a count call size(), and callers that need the list inspect the packets. That lets SendTest's private copy go. A now-unused assertTrue import elsewhere should also be dropped. The existing assertions stay the same, so the tests pinning queued counts and actions still apply.